In LanguageManager, the parameter of stringByName and drawableByName is called aString. The name says nothing about what the value is, and for drawableByName it is plainly wrong. Rename the parameter so it reads as the resource name, which makes these helpers clearer to call and maintain. Behaviour stays unchanged.

Both helpers take a resource name, look it up with context.resources.getIdentifier under the "string" or "drawable" type in the app's package, and then either call getString or pass the id to AppLogger.loadDrawable. In each case the first argument, aString, is the resource's identifier name. Calling it aString only restates its type, and it misleads in drawableByName, where nothing about the result is a string. I'll rename it to name in both functions and in the getIdentifier calls. The type, the lookup and the catch blocks that return "" or null on any Throwable all stay exactly as they are.

The one thing this can break is callers that pass the argument by keyword as aString, since Kotlin named arguments depend on the parameter name. Those call sites still need a look, and probably there are none. Tests should keep passing unchanged: a known name resolves, and an unknown name still gives an empty string or null.